When the debug settings enable debugging but the debug log file cannot be opened, for example because the configured directory does not exist, the licence API probably misbehaves instead of carrying on normally. A broken or missing debug location should simply mean no debug output. A licence call such as smCanRun should still return its usual result and error.

In DebugManager, opening the debug file sits in a try block whose IOException catch is empty. If the open fails, blnDebug keeps whatever value the DEBUG setting gave it, so debugging still counts as on even though no file is open. Later debug writes probably reach a writer that was never created, and that surfaces as a failure in otherwise normal API calls. My fix is to set blnDebug to false inside that catch. Once the file cannot be opened, the manager behaves as if debugging had been turned off in the configuration. I prefer this to guarding every write site, because those checks would be spread across the code, while this change keeps the fix at the one place where the failure is detected.

For the test I build a DEBUGINFORMATION ConfigSection with DEBUG set to Y and DEBUGFILEPATH pointing at a directory under TestTree.DATA that does not exist. I call DebugManager.kill() before initialize so the manager starts clean, and call kill() again in a finally block so other tests are not affected. The test then pins down that smCanRun on the usual fixture still returns -1 with error 830 and the "No valid licence was found" message, the same result it gives without debug turned on.